In the control editor, a button's click-event list shows switch-layer events by their raw stored key, not by the name of the layer they switch to. That is hard to read and makes these events easy to mix up. The list should show each switch-layer event by its layer's readable name, and other event types should appear as they do now.

Right now EditWidgetDialog gets the widget data, the button styles and some callbacks, but not the layers. On page 2 it calls ClickEventEdit with the data and onSwitchLayers, so the click-event editor knows nothing about the layout's layers. Because of that, EditKeyItem can only print info.key for a SwitchLayer event. That key is probably a layer identifier rather than something a person would recognise.

To fix it, EditWidgetDialog needs a layers parameter of type List<ObservableControlLayer>, which it passes to ClickEventEdit. ClickEventEdit can then build a lookup from key to layer name and hand it to EditKeyItem through EditKeyEventItemContent. I give that lookup a default of identity, so other callers keep working without changes. The alternative is to have each row reach into the layout by itself, but that couples a list row to editor state, and the dialog's caller already holds the layers.

Every caller of EditWidgetDialog has to supply the new argument, and that still needs a look. One edge case is a key that matches no layer, such as a deleted layer; it should fall back to showing the raw key. A test should pin down that a SwitchLayer event shows the layer's name, that an unknown key still shows the key, and that Key and LauncherEvent rows look unchanged.